When editing an existing container or container template and renaming it to a name another container or template already uses, the save goes through without the "already exists" warning, so two entries end up with the same name. Keeping the item's own current name must still be allowed. Also, after a container validation message (missing name or duplicate name), the container dialog that gets reopened should replace the old one instead of leaving the previous dialog around.

In both the container and the template save paths, the duplicate check queries the table for a row whose NAME equals the entered name and reads back NAME. In "edit" mode it flags a duplicate only when that returned name, with quotes doubled, differs from `name`. But the row was found by that very name, so the two nearly always match, and a rename onto another item's name is probably never flagged. The check cannot tell "this is my own row" from "this is someone else's row" because it compares names, not identities.

So I select ID instead and, in edit mode, call it a duplicate when the found row's ID is not equal to `ID`, the identifier of the item being edited. That is what the check is meant to decide, and it means I no longer compare against an escaped copy of the stored name. I assume `ID` holds the ID as a string in the same form `getString` returns; that is worth a quick look. The non-edit branch is left as it is.

In the container path, when validation fails the code shows a message and calls `containerDialog(dialogTitle)` again, which opens a fresh dialog while the old `dlg` is still open. I dispose `dlg` before reopening on both the empty-name and duplicate paths. A test should check three things: renaming an edited container or template to another item's name shows the duplicate message, saving an edit that keeps the item's own name succeeds, and creating a new item with a name already in use is still rejected.